On LocalPlayer, the method that reports whether any of the four direction keys is held is called getWaypoints. That name suggests it returns a path or list of waypoints, which misleads readers of the combat-follow code, the click-to-move check and the world tests. Rename it so the name says what it returns.

The method ORs inputs[0] through inputs[3] and returns a boolean, so it answers "is the player pressing a direction right now". It sits next to a similar helper over an in array. The name getWaypoints has nothing to do with that. Callers read oddly. In combat mode 1, LocalPlayer only triggers a follow click when directions are pressed and there is a target. World only walks to a clicked tile when click-map movement is on, a pathfinder exists and the player is not steering. The tests wait for "getWaypoints() == false", which reads like "no path left" rather than "keys released". I'll rename it to hasDirectionInput, a boolean-style name, and leave the logic untouched.

The method is public, so every caller has to move together. That means the combat check in LocalPlayer, the click-to-move condition in World, and the four uses in WorldTest. I still need to search the rest of the project for other callers. Since behaviour is unchanged, the existing walker and clicker tests already cover it once they use the new name.